In the mail box list, a left swipe cannot delete a mail. Swiping left on a mail row probably gets taken as the gesture that opens the folder menu, so the row's 删除 action never shows. Users expect the usual list behaviour: swipe a mail left to reveal 删除, let go to delete it, and see it leave the list and land in the deleted folder. The same swipe made off the rows, for example on the 未读 header, should still open the folder menu. The mail tests should cover both cases.

Today the test opens the folder menu by clicking `base_title_action_layout1` and never swipes. The existing touch helper in MailDriver sends its down and up events straight to the row view, so it skips the parent views that could intercept the gesture. A real swipe goes down from the window through the container that owns the folder menu. That container probably claims every horizontal drag, so the row's own swipe-to-delete never gets the events. To reproduce this faithfully I need a drag helper that works at window coordinates on the decor view. It should send down, several moves from fromX to toX of the window width at the view's middle height, and then up. It also needs a callable that runs while the finger is still down, because 删除 only shows mid-gesture.

The fix belongs in the gesture arbitration. When the touch starts on a mail row, the row should win the horizontal drag. Anywhere else the folder menu should keep it. Keeping both behaviours matters: taking the menu swipe away entirely would break the menu gesture that users rely on.

The test should pin down several things. While the finger is held on "周例会纪要", 删除 is visible and the menu item 已发送 is not. After release the row disappears, the menu stays closed, and "季度预算评审通知" is still listed. The stored record for that mail gets folderType "4". Once the list reloads, which I detect by MailCacheManager's read page changing, the mail stays gone, so a stale cache cannot bring it back. Finally, the same drag on the 未读 header opens the menu, and tapping 已发送 there still works.